Several screens, including View_Order, Contact_Us, Target_List, OutstandingActivity, Previous_Customer_Services and Scheme_Filter_Activity, each keep their own static Volley request queue. The comments in the code say "one queue is shared by every call", but in practice the app builds a separate queue, with its own worker threads and cache, for every screen class that makes a request. I want the whole app to use a single request queue so that network resources are not duplicated. Request behaviour such as timeouts, retries and the cache-off settings must stay exactly as it is now.

Each activity declares a private static sharedQueue and a getRequestQueue() method. The method lazily calls Volley.newRequestQueue(getApplicationContext()) the first time it runs. Because the field is static per class, it is shared only among calls from the same activity type. View_Order's deleteOrder and its two other request methods share one queue, while Contact_Us, Target_List and the others each start their own. The same block of code is copied into every class, which is also why the "one queue is shared" comments are misleading.

The fix is to move the lazy holder into one place in the network package, a SharedRequestQueue class with a static get(Context). Every call site then calls SharedRequestQueue.get(getApplicationContext()) in place of its local getRequestQueue(). Once the per-class field and method are gone, the Volley import is unused and can be dropped. I prefer this to extending a common base activity. The screens extend AppCompatActivity directly, and a static helper keeps the change to a one-line swap at each call site, with no change to the class hierarchy. The helper should hold only the application context so that it never keeps an activity alive. Since every call already passes getApplicationContext(), that comes for free, but calling getApplicationContext() inside the helper as well would be safer.

One consequence needs checking. The call sites run queue.getCache().clear() before adding their request. With a single queue, that clear now empties the cache for every screen, not just one. Every request shown here sets setShouldCache(false), so this probably changes nothing, but any other callers that rely on caching still need a look. Lazy initialisation without synchronisation was already the pattern, and the callers probably run on the main thread, but making get() synchronized costs little.

Retry policies, timeouts and listeners stay as they are at each call site. A test should check that get() returns the same instance when called with different contexts. It should also check that requests made from two different activities land on that one queue.